The HttpService interface for the account form call, getAccountFormAsync, declares its request with annotations from an unclear `unnamed` package. The other service interfaces are moving to standard Retrofit annotations. This one should match them, so the trade form request is built by Retrofit like the rest.

Right now getAccountFormAsync is marked with PostMethod("tradeOaoFormAccession"), FormUrlEncoded, and BodyMap on its string map, all imported from `unnamed`. The same kind of swap is being made in other service interfaces. PostMethod becomes POST, `unnamed.FormUrlEncoded` becomes Retrofit's FormUrlEncoded, BodyMap becomes FieldMap, ParameterAnnotation becomes Body, ParamMap becomes QueryMap, and MethodName becomes GET. This method is a form-encoded POST whose params map is the form body, so Retrofit's POST with FieldMap fits. Body would not work, because Retrofit does not allow Body together with FormUrlEncoded.

The path string stays the same. AwsGw and TradeRequest come from our own annotation package, so I leave them alone. The return type Observable<BaseModel<JsonAccountForm>> also stays as it is. I still need to check that whatever reads AwsGw and TradeRequest still finds them on a Retrofit-built call. A test should confirm the request goes to tradeOaoFormAccession as a form-encoded POST with each map entry sent as a field.